The logout tip check in this LogoutManager still calls through LogoutChecker, which no longer matches how the device-logout check is now reached. The tip prompt should keep working by using the device-logout manager's current entry point, so the app keeps telling users when it has become unusable.

Right now showLogoutTipIfNeeded calls LogoutChecker.getInstance().checkLogout with a LogoutCallback. When onResult reports isAppUnusable, it goes on to show the logout tip. Other code around it is being moved to a consolidated set of entry points. DeviceActivateManager, for example, now imports com.syvetor.gzsyhsdk.device.logout.LogoutManager. So I want this call to reach checkLogout through that device-level LogoutManager and not through LogoutChecker. Then the LogoutChecker import goes away.

This class is itself named LogoutManager, so importing the other one would clash. I use the fully qualified name at the call site, which is what DeviceActivateManager does for the account-level LogoutManager. The callback body and the isAppUnusable branch stay as they are. I still need to confirm that the device LogoutManager exposes getInstance() and a checkLogout that takes the same LogoutCallback. A test should check that an unusable result still launches the tip and that a usable result does nothing.